Typing a value into the mass converter starting with "." (to enter ".5") or "-" crashes or breaks the screen. That is because the partial text is parsed as a number before it is complete. Users should be able to type such values one character at a time. The screen should just wait until the text forms a number.

Right now updateConvertedValue in JldwhsActivity checks only that the field is non-empty before calling Double.parseDouble. So the first keystroke of ".5" or "-40" hands "." or "-" to the parser, which throws NumberFormatException. The same empty-only guard appears in TempActivity, VolumeActivity and LghsActivity, so I'll change all of them together. I'll replace the guard with a test that the text does not match "-?\\.?". That one pattern covers the empty string, a lone "-", a lone ".", and "-.", and treats them all like an empty field. I could wrap the parse in a try/catch, but that would also swallow real garbage. The pattern states exactly which inputs are "on the way" to a number. The comment next to the text listener, which currently says such text throws, needs updating to match.

For the test, I'll extend the mass test: type ".", then ".5", and expect "[克(g)=226.796185]" for pounds to grams. Only the final value should be converted, and the intermediate "." should pass without an exception.